The md_reporting row for a unit's hour does not count every impression. When a unit is shown several times within the same hour, with each request more than the one-second write interval after the previous one, the row's total_impressions ends up below the real number of impressions served. Reporting built on this table therefore under-reports delivery. Every impression in an hour should be reflected in that hour's row, so that three impressions of a unit show as three. The server test should cover this case and not only check that some impression was recorded.

In AdUnit, the first write for a unit in an hour takes the isAdd branch. It builds an insert into md_reporting, using total for both total_requests and total_impressions, and then calls impression.getAndSet(0). Later writes take the else branch. I have not traced the whole flow, but the reset after the insert probably leaves the in-memory counter out of step with what the row holds. Later updates in the hour then probably write a figure that misses the impression the insert already recorded, so the hour's row undercounts.

The fix is to make the counter and the inserted row agree at the moment the row is created. Just before building the insert I set impression to 1 and total to 1, and I drop the reset that follows it. The row starts at one impression, and the counter starts from the same value. I prefer this to a separate correction step in the else branch, because the only inconsistency starts in the insert path, so that is where it should be fixed. I still need to check the else branch to confirm that it continues from this counter as I expect.

The test helper reported currently returns true as soon as any md_reporting row exists with a positive total_impressions. That cannot tell one impression from three. It needs to return the count instead. It should poll until the total reaches a given minimum or until 50 tries pass, sleeping 100 ms before each read and treating a missing row as 0. This matters because the row can appear with 1 before later writes land, and stopping at the first row would make the new check flaky. The existing checks in the ad flow and in monitor become reported(creative, 1) > 0, so they keep their meaning.

The test that pins this down serves the interstitial for creative 3 twice more after the first request, sleeping 1500 ms before each one so that every write falls past the one-second interval. Each response must still contain the image URL, and reported(3, 3) must then equal 3. If the test ran within a single interval, it would not exercise the insert-then-update path.